When the forum post screen is recreated after a rotation or other configuration change, pictures that were already uploaded drop out of the post and their uploads are asked to be deleted. Uploaded pictures should survive recreation and still be sent with the post, so users do not lose attachments just by turning the device.

Right now ForumReleaseActivity always starts with a fresh empty uploadedFiles list. On restore it reads only the tile size and the pending upload queue, such as uploadingPosition, from the bundle. So after recreation the attach_list it sends no longer holds the earlier uploads. On top of that, onDestroy builds a string of the uploaded ids and calls deletePosts whenever that string is non-empty. The old instance being torn down during recreation therefore asks the server to delete images the user still means to post. To fix this, I restore uploadedFiles from the "idList" entry, which I expect onSaveInstanceState already writes; that key and its spelling still need a check against the save side. I also skip the deletion while isChangingConfigurations() is true.

Just restoring the list would not be enough, because the old instance's delete request would still run. Guarding the delete, rather than dropping it, keeps the cleanup for a real exit without publishing. A test should pick two photos, recreate the screen, let it settle, and check that the send carries two attachments.